The web view context-menu test checks labels, accelerators and icons, but not whether the actions are enabled at the right times, or whether copy really puts the selected text on the clipboard. This behaviour needs test coverage so regressions in printing or copying get caught.

The test builds a context-menu handler for the web view widget. It checks labels, the print-with-settings accelerator and the copy item's graphic, installs the handler with setContextMenuHandler, and then moves on to paste. It never looks at enablement state, and it never runs copy against real content. I want two assertions right after the handler is installed. First, on a test machine with no printer, the print item should be disabled. Second, the copy item should be disabled while nothing is selected. Whether "no printer" holds on every CI machine still needs a look.

Next I drive a selection through executeJSMethod. It builds a DOM range over the first p element and makes it the window selection. Doing it in JavaScript is more deterministic than simulating mouse drags. Then a fresh WebViewCopy should report isEnabled(view) and, after run(view), the system clipboard should hold "text". That assumes the loaded page's first paragraph contains exactly "text", which I should confirm in the fixture HTML.